When the time log item editor is destroyed and rebuilt, for example on screen rotation, the user's unsaved edits to start and end time are lost and it forgets that anything changed. The editor should survive recreation with its in-progress item and changed state intact.

Right now onCreate always reads the TimelogItem from getIntent().getExtras() under "timelogitem". On recreation the intent still holds the original item, so any start or end time the user picked is thrown away and the fields fall back to the original values. The isChanged_ flag also starts fresh, so the editor no longer knows there are pending changes, which probably matters when deciding whether to save or warn on leaving. Because TimelogItem is already Parcelable, the simplest fix is to override onSaveInstanceState, put the current timelogItem_ under the same "timelogitem" key, and add the flag as "isChanged".

In onCreate I then use the saved state bundle when it is non-null and the intent extras otherwise. Sharing the key keeps the getParcelable call unchanged. isChanged_ is true only when state exists and holds true. The comment text field probably restores itself through the standard view state, but that still needs a check. A test should rotate after editing a time and confirm that both the shown times and isChanged_ persist, and that a fresh launch still loads from the intent.